The three popups (the done notice, the add-money dialog and the add-hands dialog) each keep a "dismissed/closing" flag, but each calls it something different. Callers such as BoardPanel and Director must remember which name goes with which popup, which is confusing and error-prone. Give the flag one consistent name across all three.

Right now DoneNotice uses `finished` to make sure `slideOutLeft(10, 0, 15)` fires only once after more than 2000 ms of `GameClock.elapsedMillis()` since `shownTime`. AddMoneyDialog uses `clicked`, and AddHandsDialog uses `proceed`. All three flags mean the same thing: the popup has started leaving. Each is reset in `layout()`, and BoardPanel and Director reset them again before showing the popup. The class doc also says "time units", but the comparison runs against elapsed milliseconds and the notice slides out rather than "settling", so I'll correct that wording too.

I'm renaming the field instead of pulling it into ReelSprite. The other sprites don't need it, and a rename keeps the behaviour identical. That means every write has to move together: the constructor, `beginTick`, and `layout()` in DoneNotice, the initial values, close paths and resets in both dialogs, plus `doneNotice.finished` in BoardPanel and the two dialog resets in Director (actions 202 and 203). Any other reader of the old names probably still needs a search. A test should confirm the notice still slides out exactly once after the 2000 ms threshold, and only once again after BoardPanel resets it.